The view-binding code for AppHorizontalScrollView looks up its title and recycler view through an unclearly named `Utils.a` helper. Nearby binders already call descriptive required-view lookups. This binder should read the same way, so its intent and failure behaviour are obvious.

The constructor binds `mTitle` and `mSubjectRecyclerView` from `source` using `R.id.title` and `R.id.recycler_view`. Each call passes a field description and the expected class (`TextView`, `RecyclerView`) to `Utils.a`. I can't tell from the name whether it asserts presence, casts, or both. Other binders in the project already use `Utils.findRequiredView`, which throws when the id is absent and names the field. The right replacement for these typed lookups is `Utils.findRequiredViewAsType`, which takes the same arguments. I still need to confirm in `Utils` that it exists with that signature and that its cast and missing-view behaviour match.

I'm choosing a rename instead of inlining `findViewById` plus casts. That keeps the error text (the quoted field names) and the required-view semantics intact. Both calls here carry a class argument, so neither maps to the untyped `findRequiredView`. The sibling binders need the same sweep, and where a call passes no class it should go to `findRequiredView`. Once every caller is moved, `Utils.a` may be removable, but its remaining users need a check first. A test should inflate the layout and check both fields are set with the right types. It should also check that a layout missing `R.id.title` fails with a message naming `mTitle`.